On a phone, the blocked channels' screen under parental control does not block a channel when its tile is touched; only the remote's OK does. Back in the settings, the blocked-channels count also keeps its old value until the screen is rebuilt. Touching a tile should block that channel, and the settings should show the new count as soon as the user returns.

The PinSetupTest job for the phone now only opens the blocked channels' list, checks that FilteringChannelsActivityTV is current and goes back. Two things are probably missing on a touch screen. First, a tap on a FilteringChannelTileView probably lands on the inner tile's own listener, so the tile's click, the one the remote's OK triggers, never runs. Second, BaseSettingsFragment's onResume only restores the title, so the "pref_key_blocked_channels" summary stays stale after the lists' screen changes it. I will make the tile view intercept touches so the touch becomes the tile's own click, which keeps the remote path and the touch path the same. I prefer that to wiring a second listener onto the inner view. In onResume I will reread both the blocked and the hidden summaries from app.settings3.SettingsFragment's helpers. The hidden list has the same stale-count problem, and the helper refetch looks cheap.

The test should tap "Stub One" and see "1 of 4 channels blocked" on the list's screen. After "back", the settings should show the same text right away, which proves the summary is refreshed on resume and not only when the screen is built.